When a channel version record comes back from the server without any otherInfo, opening the add-heart screen fails instead of just showing it with the reward buttons hidden. A missing otherInfo should act like settings that are all off, the same as a missing quyinAddHeart key already does.

Right now AddHeartActivity passes otherInfo straight to JSONObject.parseObject and calls getInteger("quyinAddHeart") on the result. If otherInfo is absent or empty, parseObject probably returns null, so the getInteger call throws before we ever reach the null check. That check already turns a missing key into 0, logs otherInfo together with the channel name, and hides both reward buttons. The fix is to accept a null parse result and feed null into that same path. That keeps one fallback and one log line, and avoids a separate early return or a try/catch that would also hide malformed JSON. The comment also needs updating, since it currently says otherInfo must be a JSON object.

MasterChannelVersionEntity.getIsPS has the same flaw, dereferencing parseObject's result without a check, so it gets the same null guard and should return false. A test should have the server omit otherInfo from channelVersion, enter the lobby, open the add-heart screen from the coupon view, and check that quying_get_coupon and get_coupon are both GONE.